Search result cards set their adapter layout key through a setter named setCardType, even though the number only picks which view holder draws the row. The name misleads readers. The key should be exposed and set under a name that says it is a view type, with layout unchanged.

The conversation message search provider tags each SNSSearchBean with the number 24 and the "related conversation" header User with 21, using setCardType. Other providers do the same with their own numbers: 23 for link cards, 61 for the QR card, 76 for the list card. These numbers drive the adapter's choice of view holder, so "card type" hides their role. I am renaming the setter to setViewType wherever it is called. Every numeric value stays as it is, and so does the call order. This is a pure rename, so the setVipFlag, setLastItem and background logic around it does not change.

The base bean's field, the setter and any getter the adapter reads probably need to be renamed together. Every other caller also has to move, or the build breaks. A test should check that each bean still reports the same view-type number and that the adapter picks the same view holder for it.